The find web service builds the same failure result in two places: once when the find response cannot be parsed as JSON, and again when the request itself raises an exception. Both blocks log a message, then hand the subscriber a result with code -2, row and column -1, no sheet, isNext false and a null response. Keeping two copies in step is error-prone. Someone could adjust one failure path and forget the other. I want a single definition of what a failed find looks like, used by both paths, with the behaviour the subscriber sees left as it is.

In its send logic, FindWebService attaches two listeners to the request. Listener 2 is the OnCompleteListener. It parses the response and, in its JSONException catch, logs "onComplete $e", calls onComplete on the FindWebServiceSubscription with an anonymous FindWebServiceResult, and returns. Listener 9 is an ExceptionCallback that builds the same anonymous result after logging "onException $ex". The two result objects match field for field. So every failure, whatever caused it, reaches the subscriber as the same -2 result, and the code says so twice.

I'll declare the ExceptionCallback once as a local val before the listeners are attached, keeping its comment about failures not being thrown to the caller. The JSON catch then calls onFailure.onException(e) and returns, and setListener(9, onFailure) registers the same object. I could pull out a helper that builds the failure result, but reusing the callback itself is simpler. It keeps one log-and-notify path and needs no new member on the class. The callback only reads subscriber when it runs, not when it is created, so declaring it earlier changes nothing about when the `!!` is checked. One visible difference is that a parse failure will now log with the "onException" prefix instead of "onComplete". That is acceptable for a debug log, but I'll note it. The result object itself is unchanged.

Nothing else in the class needs to change. The success path after the catch is untouched. A test should feed the OnCompleteListener malformed JSON and check that the subscriber gets exactly one onComplete with result code -2, newRow and newCol -1, a null sheetName and response, and isNext false. A second test should trigger the exception listener and check for the same result. A third should confirm that a valid response still produces the parsed sheet, row and column.